In SOAPAuditHandler, the local variable holding the WSDL operation's local name is misspelled as "operationSepcification". This makes the audit code harder to read and search. It should be spelled correctly, and the handler's behaviour must stay exactly the same.

The handler reads the local part of wsdlOperation into a variable called operationSepcification and later stores it in auditMap under SERVICE_NAME_KEY. The name has a typo. Anyone grepping for "operationSpecification" misses it, and it looks careless in code that builds audit records.

This is a pure rename inside one method. The variable is local and used only in its declaration and in the put call, so both places have to change together, and nothing outside the method can depend on the name. I am leaving the map keys, the namespace handling and the params logic alone, since the audit output has to stay identical. No new test is needed beyond the existing ones still passing. If a test covers this, it should still find the operation's local name under SERVICE_NAME_KEY.